The observation history list does not show which parcel each observation belongs to. The paged history query returns bare observations that carry only the parcel id, so the screen has no name to show without a separate lookup of its own. Each history row should come with its parcel's name next to the observation, for the same filters, order and paging as today. An observation with no parcel, or whose parcel no longer exists, must still appear in the list, with no name. The export of the filtered history must keep producing the same output.

Today `ObservationPageQuery` runs `SELECT o.*` over `observations` with the optional date, status, parcel and text filters. Each filter is switched off when its value is null. Rows are ordered by `date_heure` and then `id`, both descending, and cut with `LIMIT ? OFFSET ?`. It reads each row into an `Observation` and returns the list. `listFiltered` in the DAO extension passes that list on as `List<Observation>`. The export code in `g7_2` runs the same query with a limit of -1 and then resolves parcels itself. It loads every parcel from `parcelleDao.observeAll()` into a map keyed by id.

The history page has only `parcelle_id` to go on. To show a name, it would have to copy the export approach and fetch the whole parcel table for each page. It would also have to keep that in sync as parcels change. I would rather have the page query return the name with the row. So I join `parcelles` in the same statement and select `p.nom` under the alias `parcelle_nom`. The alias keeps it from clashing with any column that `o.*` already returns. Each row then becomes an `ObservationRow` that wraps the `Observation` and the nullable name. I am not adding the name to `Observation` itself, because it is not a stored column of that table.

The join has to be a LEFT JOIN. An inner join would drop observations whose `parcelle_id` is null or points at a parcel that has since been deleted. The page would then disagree with the history count, which the comment says uses the same filters (ScreenBuilder case 1). With a LEFT JOIN those rows stay in the list, and `parcelle_nom` comes back null. I read it with an `isNull` check like the other nullable columns. The join is on `p.id`, which is probably the parcels' primary key, so it should never multiply rows and upset LIMIT/OFFSET paging. I want to confirm that in the schema. The join adds no placeholders, so the eleven filter values and the limit and offset bind at the same positions as before. Every filter and the ORDER BY still refer to `o.` columns only.

The column index for the name is looked up with `na.d_2.w` like the others. Every `Observation` field is read exactly as it is now, so the entity itself does not change. Only the wrapping around it does.

Callers need updating. `listFiltered` now returns `List<app.model.ObservationRow>`. The export in `g7_2` unwraps each row with `.map { it.observation }` and keeps its existing parcel map, since it probably uses more of the parcel than the name. Its output therefore stays the same. Whatever consumes `listFiltered` for the history screen still needs a look. It has to read `observation` off each row and show the name where it used to have nothing.

Tests should pin down several cases. An observation with an existing parcel gets that parcel's name. An observation with a null parcel id gets a null name and is still returned. An observation pointing at a missing parcel is also returned with a null name. Every filter, the descending order with the id tie-break, and LIMIT/OFFSET paging should give the same observations as before. In particular, no page holds duplicates, and the total across pages matches the history count. The `Observation` inside each row should still match the stored row field for field.